Opening the stock warning screen crashes during view setup. The code registers refresh and last-item listeners on a list field that this class declares but never assigns, so it is null at that point. The screen should open normally, with the swipe list still responding to item clicks.

In StockWarnAct the view setup inflates add_warning and my_warning and looks up swipeMenuListView from myWarnView. It then calls setOnRefreshListener and setOnLastItemVisibleListener on refreshListView. Nothing in this class ever assigns that field, so it still holds null at that moment and the first call throws a NullPointerException. Everything after it never runs: the item click listener on swipeMenuListView and the viewList additions. One fix would be to look the field up from myWarnView. I don't know that my_warning has a pull-to-refresh view or what its id would be, so I'd rather not invent a lookup.

Instead I'll register the two listeners only when refreshListView is non-null. I'll also update the comment to say the field is null here. The rest of setup then continues unchanged. One thing to check is whether other code in the class dereferences refreshListView, for example when a refresh finishes, since those spots would need the same guard. A test should open the activity, confirm it starts, confirm viewList holds both pages, and confirm a tap on a swipeMenuListView item reaches onItemClick.